The media list item passes an opaque base modifier, `e0.m_2.c`, into `GalleryCell.show` along with its click handler. Other Compose call sites pass the same value. The code should use the standard Compose `Modifier` API so the intent of each call is clear and the code stays easy to maintain.

In `MediaListItemContent`, when the composer cannot skip, the code gets the `MediaFile` at `index` and passes it to `GalleryCell.show`. The modifier it passes is built by `androidx.compose.foundation.a_2.d`, which wraps `e0.m_2.c` with a `GalleryItemClick` that carries the file, `selectedState` and `dialogState`. The meaning of `e0.m_2.c` is unclear from its name. Its uses in other files suggest it is the empty base modifier. I will replace it with `Modifier.Companion` and import `androidx.compose.ui.Modifier`. The other arguments stay the same: `false`, `null`, the `8` and `7` masks, and `MediaFile.$stable << 3`.

I am doing the same substitution in `BannerAd`, `MediaPreviewSheet`, `FeedbackContent` and `PageItemContent`. I am also changing local variables typed `e0.p_2` to `Modifier` and switching `.f(...)` calls to `then`. I am not adding a wrapper or alias, so `e0.m_2` probably still has other callers that need a look. A test should check that tapping a gallery cell still triggers `GalleryItemClick` with the correct file and state.